The Robolectric test suites each carry their own copies of the same setup steps. Several tests open MainActivity on a tab and wait for that tab's first request. Several tests also fill in and submit the login screen. On top of that, they spell endpoint paths as string literals. Whenever this logic changes it has to be fixed in several places, and the paths can drift from the app's own values. The shared test base should provide these steps once so every suite uses the same code.

Right now the base test class only offers mainPage, which builds the Intent with the page extra. Every suite then does the rest itself. MoneyTest has a private openMoney that starts MainActivity on page 1 and waits for productList.c. StartTest's openMore does the same for page 3 and findIndex.c. HttpsRequestTest inlines it for page 2 and queryAccount.c. Login is duplicated too: AccountScreensTest has loginScreen and logIn, while HttpsRequestTest has its own private logIn with the demo credentials hardcoded. I'll lift these into AppTest. openTab(page, path) starts MainActivity with mainPage(page), waits for one call of path, and returns the activity. loginScreen and logIn move over unchanged and become protected static.

I'm making logIn take the activity, mobile and password rather than bundling them. That covers the login tests with other credentials as well as the demo-user call. The suites drop their local path constants in favour of the app's Constants values, such as NOAPI_DOLOGIN, API_QUERY_ACCOUNT and NOAPI_MAIN_INVESTMENT_LIST. I still need to check that each constant matches the literal it replaces. openTab waits for only the first call, so later calls like the pull refresh still use explicit waitForCalls counts. The existing tests pinning cookies, timeouts and list contents should pass unchanged.